The Branch event tracking code no longer compiles against the event attribute models it reads from. Three boolean flags (expired pass, active pass, in group) are read under property names the models don't expose. Two numeric fields, position and page number, are handed to the revenue setter, which wants a double. The tracker should build again and keep sending the same Branch events, with the same custom property keys and the same values as before, so nothing changes in the reported data.

The tracker builds Branch events from attribute objects. For the purchase-style event it reads `attributes.hasExpiredPass`, `attributes.hasActivePass` and `attributes.inGroup` and stringifies them into custom data. For the VIEW_ITEM and ADD_TO_WISHLIST events it passes `attributes.position` and `attributes.pageNumber` straight to `setRevenue`. Neither compiles now. The boolean fields are probably declared in Java with getters named `isHasExpiredPass()`, `isHasActivePass()` and `isInGroup()`, so from Kotlin they surface as `isHasExpiredPass`, `isHasActivePass` and `isInGroup`. The position and page number are integer types, and Kotlin won't widen them to the double that `setRevenue` takes.

The smallest fix is to read the properties under the names the models actually expose and to call `.toDouble()` on the two numbers. I could rename the model getters instead. But other code probably uses those models too, so changing them would spread the change further than the tracker needs. The custom data keys stay exactly as they are: "hasExpiredPass", "hasActivePass" and "inGroup". Only the source expression changes, so downstream Branch reports see no difference. Converting an integer to double is exact at these magnitudes, so the revenue value is numerically unchanged.

The call site in Analytics now goes through `BranchTracker.EventDispatcher.track`, and it still needs a look to confirm it reaches these branches. A test should build each affected event from attributes with known flags and numbers. It should check that the three custom properties come out as "true"/"false" under the unchanged keys, and that revenue equals the position or page number as a double.